When a finance-product type is tapped, the product screen lists every product of every type instead of only the tapped type's products. The deposit-rate screen has the same problem with currencies. Each screen should show only the entries for what the user tapped.

Today LiCai2Activity sends only the "fun" pair, getRFinanceInfo, so the service probably returns all products whatever type was chosen. The heading shows the chosen type, for example 浮动收益型理财, but the list below it mixes types. That is why the existing test reads the second row to find 鑫享增利2号. The fix is to pass mLiCaiBean.getFinanceType() as a FinanceType pair next to the method pair. The screen already holds that bean, and the service picks its filter from the request pairs. I prefer this over fetching everything and filtering on the client, which would still download every product. CunKuanLiLv2Activity gets the same treatment with a CoinType pair, and its comments need updating.

The test should pin down that the tapped type's list holds exactly one row, with getCount() equal to 1. It should then read row 0 and check the name, net value (当前净值：1.0512) and minimum amount (投资起始金额10万元). This proves the filtered list, not the full list, reaches the adapter.